The loading dialog helper gets its default "loading" text from a shared string-resources holder, `StringResources`, instead of from the app's own generated resources. The rest of the app has moved to its own resources and utilities, so the helper should read the default message from the app's `R.string.loading`.

Today `LoadingDialogUtil` imports `app.res.StringResources` and uses `StringResources.loading` as the default `message` in both `createLoadingDialog` and `showLoadingDialog`. Related code is being realigned at the same time. The observer now imports `SpHelper` from `com.melbenix.shop.utils`, uses `LogUtils` and `NetworkError`, and `LoadingDialog` now lives in `com.six.baseblock.dialog`. Given that, the default text should come from the app module's `R` class, `com.melbenix.shop.R`. I am only changing where the resource id comes from. The signatures, the nullable `message`, and the cancel listener default stay as they are. The default is still resolved through `context.getString`, so callers passing no message get whatever `loading` resolves to.

I still need to check that a `loading` string exists in the app's resources, probably in each locale. I also need to check whether anything else still refers to `StringResources`. A test should cover calling both functions without a message: the dialog text should equal `context.getString(R.string.loading)`. It should also confirm that an explicit null message still hides the text line, since `setMessage` sets the view to GONE when the text is empty.